SessionComponentFactory, which builds a FacebookAuthenticationCoordinator from fourteen providers, is written against a project-local provider wrapper called Provider2 and a local Factory interface. The sibling factories for Google and email authentication and the catalog presenter factory are moving to the standard javax.inject Provider and Dagger's Factory. That would leave this one factory on a different contract that the rest of the graph no longer speaks. I want it to accept and expose the same standard provider and factory types as its siblings, with no change to what it builds or to the order of its arguments.

Today SessionComponentFactory implements a Factory from a local binding package. It holds fourteen private final fields, each typed as inject.Provider2 of some dependency: the StateMachineProvider over ScreenState and Outcome, ErrorLogger, AuthenticationRemoteConfigService, AuthNavigator, the various tasks, and AuthCoordinator. The constructor and the static create method both take fourteen Provider2 parameters and assign them to the fields in order. The field names do not line up with their types. clockProvider, for example, carries the ErrorLogger, and the Javadoc warns readers to go by position, not by name.

The need comes from the surrounding migration. SearchComponentFactory, CompositeFactory and CatalogPresenterFactory are all switching from their own Provider2 and Factory imports to javax.inject.Provider and dagger.internal.Factory. Those local wrappers even live in different packages per file: injection, di.provider, providers. Once the modules feeding these factories hand out javax.inject.Provider instances, a constructor that still demands Provider2 no longer matches. It is cheaper and clearer to move every factory onto the one standard type than to keep an adapter around.

I'm keeping the change to type names only. I swap the two imports and replace Provider2 with Provider in every field, every constructor parameter and every create parameter. I could also rename the misleading fields, or the odd parameter names like provider22 through provider214, while I'm touching every line. I'm not doing that here. Renaming would blur what should be a mechanical swap, and the Javadoc already documents the mismatch. One comment does name the wrapper, the note that the types "repeat the Provider2 wrapper", so I update it to say Provider and it stays accurate. The remark that swapping two providers of the same generic type would still compile holds just as well after the swap.

The main risk is behavioral drift. Parameter order must stay exactly as it is, because the coordinator is wired by position. The assignments in the constructor and the forwarding call in create stay untouched. The get() body probably only calls get() on each provider, which javax.inject.Provider supports with the same meaning, but I still need to check that it doesn't use any extra method from Provider2. I also need to confirm that dagger.internal.Factory asks for nothing beyond what the local Factory did. It extends javax.inject.Provider, so get() is the contract, and the class's existing get() should satisfy it, but that needs a look.

Outside this file, every call site of SessionComponentFactory.create or its constructor has to pass javax.inject.Provider instances now. That probably means the generated component or module that builds it, and any tests that build it with hand-written Provider2 lambdas or stubs. Once no factory uses the local Provider2 and Factory types anymore, they may be removable, but that depends on the files not shown and I leave it for later.

A test should build the factory through create with fourteen distinct javax.inject.Provider stubs and call get(). It should check that each dependency reaches the FacebookAuthenticationCoordinator in the right constructor slot, with the ErrorLogger coming from the second argument in particular. It should also check that each provider is asked for its value when get() runs. Passing distinct instances for the repeated task types guards against a silent positional swap that the compiler cannot catch.